When the creator of a schedule did not invite themselves, the schedule can be missing from their list for that day in the calendar. The creator should always see their own schedules on the days they fall on, whoever is invited.

The day queries in ScheduleDao, QUERY_SCHE_BY_DAY and QUERY_CREATED_SCHE_BY_DAY, list schedule and user_sche in FROM. In the creator branch nothing joins the two tables. So a creator's schedule only comes back if some user_sche row exists to pair with it, which is probably not the case for a creator who is not invited. The date test is also wrong. Both bounds are strict, as the comment admits, so a schedule that spans the whole day, or one starting exactly at 00:00:00, is missed. I'll query schedule alone when filtering on the creator. For the combined query I'll change the date test to overlap: s_time<=end and e_time>begin, taking two parameters instead of four. The callers that bind these parameters need updating to pass end and then begin.

QUERY_AFTER_SCHE_ID_VAL2 has the same cross-join problem, so it should use an IN subquery on user_sche. While I'm in the file, cursors should be closed on every path. The test should have admin create a schedule that invites only zhang, then refresh the list, open the calendar and tap that day, and check that the title appears.